The MessagesReq message class is cluttered with explicit casts that add nothing. Its static factories, its parse overloads, its Builder accessors and mutators, and its page-merging logic all cast values to types the compiler already knows. This makes the class harder to read, draws redundant-cast warnings from the compiler and IDE, and makes it look different from ordinary protobuf-lite message code. I'd like these redundant casts gone so the class reads cleanly and compiles without the noise. Behaviour must stay exactly as it is: same parsing, same builder semantics, same merging of the page field.

MessagesReq extends GeneratedMessageLite<MessagesReq, MessagesReq.Builder>, so the base class's generic signatures already carry the concrete types. Today, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every parseFrom and parseDelimitedFrom overload casts the result of the static GeneratedMessageLite helper to MessagesReq, even though those helpers are typed on the default instance passed in. Inside Builder, each accessor and mutator goes through ((MessagesReq) this.instance), and setPage(FeedPagination.Builder) casts builderForValue.build() to FeedPagination. In mergePage, the chain FeedPagination.newBuilder(this.page_).mergeFrom(value).buildPartial() casts twice: once to FeedPagination.Builder in the middle and once to FeedPagination at the end.

All of these casts restate types the generics already supply. If createBuilder returns the builder type parameter, the parse helpers return the message type parameter, the builder's instance field is typed as the message type, and mergeFrom and buildPartial on the builder return the builder and message type parameters, then none of the casts change what the compiler infers. I expect that to hold for the protobuf-lite runtime this project uses, but it still needs a look against the actual library version. If any of these methods is declared with a raw or wider return type there, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

The way forward is simply to delete the casts and leave each expression otherwise untouched. The alternative would be to keep the casts and silence the warnings with annotations, but that keeps the clutter and hides the real signal if a cast ever becomes necessary. I also don't want to restructure mergePage. Its logic stays exactly the same: if the current page_ is non-null and not FeedPagination.getDefaultInstance(), merge value into a builder seeded from it and take buildPartial(); otherwise assign value directly. The value.getClass() null check ahead of it also stays.

Behaviour does not change. Because of erasure, the compiler still inserts whatever checkcast it needs at call sites of generic methods, so runtime behaviour is the same as with the explicit casts. The null check in mergePage, the default-instance comparison, and copyOnWrite() before every mutation are all untouched. The Builder methods that override the interface, getId, getPage and hasPage, keep their signatures and return types. The Test2MossMethods interface name is unclear to me, but it is not part of this cleanup and I leave it alone.

The same pattern runs through the sibling message classes, so this belongs to a broader sweep. MainListReq's builder, CommonMsgCard's builder including its repeated-field helpers, and SendMessageReply's static parse and builder factories get the identical treatment. SendMessageReply calls parseFrom and parseDelimitedFrom unqualified, and I keep those call forms while dropping the casts. Other message classes in the project probably need the same treatment, and I should grep for the ((X) this.instance) form to catch stragglers.

For tests, the main guarantee is that everything compiles with no new warnings and that serialization round-trips unchanged. A useful test builds a MessagesReq with an id and a page, serializes it, and parses it back through each parseFrom overload and parseDelimitedFrom, then checks that getId, hasPage and getPage match. Another test should cover mergePage in both branches: merging into an unset page, where value is assigned directly, and merging into a populated page, where fields combine. Finally, clearId and clearPage on the builder should reset those fields.